Empty, error and loading screens are set up through many near-duplicate state adapters under app.ui2, such as StateLayoutAdapter5, StateLayoutAdapter2, StateAdapter2 and DefaultStateAdapter. Screens therefore drift apart in look and behaviour. Every screen should use one shared state adapter so they stay consistent and the code is easier to maintain.

Right now FragmentModuleStaggered imports app.ui2.StateLayoutAdapter5. It keeps the instance in the stateStaggeredAdapter field and hands it to stateLayout.setAdapter before wiring a click listener. Other screens do the same with their own variants: StateLayoutAdapter, StateLayoutAdapter2, StateAdapter, StateAdapter2, StateAdapter3, StateViewAdapter and DefaultStateAdapter. I want every caller on a single ui.state.StateAdapter. I am not patching each copy, because that keeps the duplication in place.

In this fragment the work is only a type swap on the field, the construction and the import. The retry click listener and StateLayout itself stay as they are. I still need to check that StateAdapter supplies whatever layouts and behaviour StateLayoutAdapter5 gave this staggered screen, since visuals could change. Elsewhere, PostDetailFragment calls setErrorText, which becomes setTipText. A test should check that each state of StateLayout still renders, and that tapping in the error state still retries.